The coach registration screen mishandles picked photos. The picker opens on internal storage, so most gallery photos on the device never show up. If the gallery crops nothing or the pick fails, the screen still uses whatever old image sits in the temp file, even after showing the "image selection failed" message. Submitting with only one qualification certificate sends a literal "null" as one of the certificate URLs. Coaches should be able to pick their real photos, never see a stale image, and register with one or two certificates.

Today the pick intent in RegisterCoachActivity points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. Camera and downloaded photos live in the external media store, so the gallery shows almost nothing. I'll switch it to EXTERNAL_CONTENT_URI. PersonInfoActivity and ChoosePictureDialogActivity build the same intent, so they need the same swap.

The stale-image problem has two parts. The crop output goes to sdcardTempFile, and that file outlives the previous pick. If the gallery writes nothing back, the result handler reads the old file. So I'll delete sdcardTempFile right before startActivityForResult. In onActivityResult, the failure branch shows the toast and then falls through into imagepath = sdcardTempFile.getAbsolutePath() and the code that follows. A return after the toast stops that.

For qualifyCertPicUrl, the code joins mapUrl.get(imageCoachStatus1) and mapUrl.get(imageCoachStatus2) with a comma. Java string concatenation turns a missing entry into "null". I'll read both values as Strings. If one is null I'll send the other alone, and only join with a comma when both exist. The identityPicUrl join has the same shape, but I'm leaving it as it is because both identity photos are probably required; I should check that against the earlier validation. If both certificates are missing, the value becomes null, so the upstream checks need a look to confirm that case can't reach this point.

Tests should cover three things. With one certificate, the parameter is a single URL with no "null" in it. A cancelled or failed pick leaves the previous preview unchanged. A fresh pick after a failure shows the new image.